The GEOB frame serializer now builds its surrogate with arguments in the wrong order for the surrogate's new constructor. Values end up under the wrong fields, such as mimeType or filename appearing as the description. Serialized GEOB frames must carry each value in its proper field.

Right now serialize copies a GeobFrame into a GeobFrameSurrogate positionally: description, data, id, type, mimeType, filename. The comment above the call warns that this order must match the surrogate constructor. The surrogate now probably leads with mimeType and filename, followed by description, data, id and type, so the old call no longer lines up. Several of these fields are probably strings. If so, a mismatch may still compile and silently swap values, which is the worst kind of failure here. The fix is to pass mimeType, filename, description, data, id, type in that order, keeping the field-by-field copy and handing the result to GeobFrameSurrogateSerializer.INSTANCE as before.

ApicFrameSerializer has the same pattern and needs the same reordering, with mimeType and description first. The other frame serializers built this way still need a look. A test should serialize a GeobFrame with distinct values in every field and check that each one comes out under its own name. A round trip back to an equal GeobFrame should catch any remaining swap.